BraceletApplication sends messages to the background service using bare integer codes: 2 to ask it to run and 1 to ask it to stop. Nothing says what these numbers mean or ties them to the service's own handling of them. The sends should refer to the named message kinds the service defines. That makes the calls readable, and they cannot silently drift out of step with the service.

Right now the service-start method and stopService each build a Message with Message.obtain(null, code, 0, 0) and send it through m_messenger when it is non-null. The codes are the literals 2 and 1. A reader can't tell that 2 requests the connection status (which gets the service running) and 1 requests a stop. If the service handler ever renumbers its cases, these calls break without any compile error. The fix is to refer to the constants on IncomingServiceHandler, MSG_GET_CONNECTION_STATUS and MSG_STOP_SERVICE. I want one source of truth that lives next to the switch that consumes the codes. Redeclaring them in this class would recreate the drift risk.

I need to confirm those constants still hold 2 and 1 and are visible from this package. Otherwise behaviour changes. The null-messenger guard and the RemoteException handling stay as they are. This fits the wider cleanup that swaps other magic numbers (SDK levels, plot bounds, SOS count) for named values. A test should check that startService and stopService send messages whose what field matches the handler's constants.